View lookups across the app's adapters, view holders and fragments still cast the result of findViewById to the target widget type. This is redundant noise that lint flags. The lookups should read cleanly without changing which widgets are bound or how they behave.

In BandListViewHolder's constructor, each field is bound with an explicit cast. These are wifiItem as RelativeLayout, the tv_ssid, tv_bssid, tv_producer, tv_level, tv_frequency and tv_channel TextViews, and siv_level as SignalIntensityView. findViewById is generic and infers its return type from the assignment target, so presumably the project builds against an SDK where it is declared that way. If so, every one of these casts is redundant. Dropping them keeps the same field types and the same view IDs, so binding stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm doing this as one sweep, not file by file. The same pattern sits in the other RecyclerView holders, the BaseAdapter ViewHolders and in SearchFragment's initView. Casts that are still needed, such as holder = (ViewHolder) convertView.getTag(), must stay. There's no new behaviour to test. A clean build plus the existing list screens rendering correctly is enough confirmation.